The battery tracker that samples at the interval set in remote config and reports a `battery_consumption` event needs to know whether the device is charging. The battery info provider holds that power-plug state but keeps it private. It also still relies on its own battery scope and an old broadcast receiver wrapper, not the app's shared ones. Expose the charging state and move the provider onto the shared pieces.

Today `BatteryInfoProviderImpl` seeds a private `batteryState` MutableStateFlow from the sticky battery intent's `plugged` value. It then updates that flow from power connected/disconnected broadcasts, which it gets by building a `BroadcastReceiverFlow(context, filter, RECEIVER_NOT_EXPORTED)` and launching in `battery.BatteryScope`. The new `BatteryTracker` reads `info.batteryState.value` when it samples. It uses that value to report charging and to zero the "used" delta while plugged in, so the flow has to be reachable from outside the class.

The simplest option is to drop `private`. I could add a read-only StateFlow view instead, but the tracker only reads `.value`, and the class is `internal`, so the exposure stays in the module. Other callers could still write to it, and I accept that.

Other files in this change import `app.analytics.coroutines.CoroutineScopes.backgroundScope` under their old local scope names. I do the same here as `BatteryScope`, so the launch sites don't change. I also switch to the `context.broadcastFlow(filter, flags)` extension and keep the same filter and not-exported flag.

A test should check two things. The state starts from the sticky intent's plugged value. A power broadcast then flips the value that the tracker reads.